The binding class for the tasks screen does not line up with the rest of the project. It looks up its views and inflates its layout through a project-specific resource holder instead of the app's generated resource class. Its header also does not visibly import the view-binding and annotation types it uses. The sibling binding classes are being moved onto the standard resource class and AndroidX types. This one should follow, so that it compiles the same way and finds the same views and layout at runtime.

Right now `bind` walks the tasks screen's children in a fixed order. It starts with the alert include, then the two image buttons, the deselect text, the checkbox, the bottom bar, the search frame, the list, the toolbar, the two text views, the refresh layout and the progress indicator. Each lookup goes through `ViewBindings.findChildViewById` and sits inside its own null check. Before every lookup it reassigns `i`, so when a lookup fails, `i` holds the ID of the view that was missing. `inflate` always inflates `fragment_tasks` with attach set to false and adds the view to the parent by hand when `z` is true. All of the IDs and the layout come from `AppResources.Id` and `AppResources.Layout`.

The need is consistency and compilation. The sibling bindings are being moved to `R.id` and `R.layout` and to the AndroidX `ViewBinding` contract. That includes the folder document center, recycle bin and payment bindings. This class already uses `ViewBinding`, `ViewBindings`, `@NonNull` and `@Nullable`, but the import block at the top of the file does not bring any of them in. It probably does not resolve them at all. I will add the imports explicitly and switch every resource reference to `R`.

I am importing `com.dradenix.billtobox.R` and using short names. I am not using the fully qualified form that the recycle bin binding uses for its layout. Short names keep the long nested chain readable, and the import matches how the other files do it. I considered keeping `AppResources` as a thin alias over `R`, but that leaves two ways to name one ID. The other bindings are dropping it, so this class should not be the one holdout. Whether `AppResources` still has any users after all the binding classes move over needs a look elsewhere.

One detail needs checking. For `@Nullable`, the import I'm adding is `org.jetbrains.annotations.Nullable`, while the siblings use `androidx.annotation.Nullable`. Both satisfy the compiler on the `viewGroup` parameter of `inflate`. Still, I want to confirm which one the project intends, so the bindings don't end up mixing annotation sources.

The swap is purely mechanical, and the lookup order, the casts and the constructor call stay as they are. Each `i` assignment keeps its position ahead of its lookup, so the failure path still reports the right view. That path is the tail of `bind` after the nested checks. I should confirm that it maps `i` to a resource name through the view's resources, because that only works if `i` is a real `R.id` value. The alert include is still bound through `AlertViewBinding.bind`, and that class probably needs the same treatment if it hasn't had it already.

A test should inflate `fragment_tasks` through `inflate` and check that every public field is non-null and that the root is the inflated `LinearLayout`. It should also call `bind` on a view missing one child, such as `txtEmpty`, and check that the reported failure names that ID and not a neighbouring one. Finally, it should call `inflate` with `z` true and a real parent, and check that the root was added to that parent exactly once.